The community privacy-acceptance screen still calls opaque, single-letter methods: a helper for reading the primary colour, two unnamed action-bar calls, and an unnamed image loader for the background. Nobody can tell what these calls do or check them against the library documentation. I want the screen rewritten against the real, named AndroidX and Glide APIs. Behaviour must stay the same: the privacy link still carries the primary colour, the toolbar still shows home and up navigation, and the background image still loads.

Right now the screen sets up the toolbar with getSupportActionBar().m(true) and .n(true). It builds the privacy link by appending "?color=" plus the hex of i.j.k.a.c(this, R.color.colorPrimary). It loads the background with b.h(this).b().F(Uri.parse(imgSrc)).D(bgImage), where b is imported from k.b.a. From the surrounding code these are ContextCompat.getColor, the show-home and home-as-up flags, and Glide's with, asBitmap, load and into chains. The other files touched alongside this one make the same mapping: ChristianComMainActivity swaps m and n for the display-home calls, and the adapters swap the k.b.a.b chains for Glide. So I'm confident in the mapping.

I'll replace each call with its named form, import ContextCompat and Glide, and drop the k.b.a.b import. I'm not adding a wrapper or helper. The named APIs are already readable, and a new layer would only hide them again. I keep asBitmap() because the old chain called b() in that spot and the adapters use it the same way. The order of the two action-bar calls is different in this file than in ChristianComMainActivity, but the two calls are independent, so the order doesn't matter.

One edge case is colour formatting. Integer.toHexString on the colour int includes the alpha byte, so the query value will probably be eight hex digits. That is the same as before, and I'm deliberately leaving it alone. Once the change is in, I'll check that the activity compiles and that no other k.b.a or i.j.k reference is left in it. A simple test would open the screen and check two things: the up button appears, and tapping the privacy link opens a URL ending in the primary colour's hex.